The generated message classes for the confirmation messages wrap every child object in an explicit cast to ComplexDataObject before calling setParent on it. This happens in setters, in the array add path, and in the indexed replace inside setElement. VerificationStatusNotification does it for reason, partyTradeIdentifier, status and the parties-and-accounts group, and many sibling messages do the same. The casts are noise. They make the generated setters harder to read, and they hide from the compiler whether a child type really supports setParent. I want these call sites to call setParent directly on the typed child, with parenting behaviour left exactly as it is today.

Today each setter in VerificationStatusNotification stores the value and, when it is non-null, writes ((ComplexDataObject)x).setParent(this, name). The setter for the reason array is different: it first runs the input through Utils.clearNulls and then parents every remaining element in a loop. The single-element add appends to a copied array and parents the new element. The replace-in-place branch of setElement casts the incoming value to Reason, stores it at the index, and casts again before calling setParent. The cast to ComplexDataObject is redundant only if Reason, PartyTradeIdentifier, VerificationStatus and PartiesAndAccountsmodelLocalGroup each declare or inherit setParent(Object-ish, String). If they do, the call resolves to the same method and runtime behaviour is identical. I still need to confirm that in the type hierarchy, probably through a shared ComplexDataObject base, before I drop the casts. If any of them is an interface that lacks setParent, the cast removal won't compile and the fix belongs in that type.

I'm keeping the cast to Reason inside setElement. The value comes in as Object there, so that cast is real and stays. Only the second cast after the store goes away, because this.reason[index] is already typed. The null guards stay exactly as they are, and so does the clearNulls call that makes the loop over reason safe. Parent names also stay unchanged: "reason", "status", "partyTradeIdentifier" and "PartiesAndAccounts.model".

The same cleanup applies to the sibling messages: RequestExecution, ExecutionRetracted, ConfirmationAgreed, Acknowledgement, EventRequestAcknowledgement and others. Doing them together keeps the generated style consistent. If ComplexDataObject is still used elsewhere in a file, its import stays; otherwise it may become unused. Tests should check that after each setter, addReason and the indexed setElement replace, the child's parent is the message and the parent name matches, and that null values leave no parent.